The bank roll's redeem-code panel is called AddChipsPanel2. The name says nothing about what the panel does, and the "2" suggests a leftover duplicate. It should carry a name that says it is where a chip code is typed and redeemed, with no change in behaviour.

The panel class in ui.bankroll takes a Skin, an owner Group and a ChipCodeHolder. It shows a code field and a redeem button, and it gets the server's RedeemCouponResponse through onServerResponse. BankRollPopup builds it when the current content is a ChipCodeHolder. In handleStatus, BankRollPopup checks whether the first child of the content group is this panel and, if so, forwards the response to it. The class name AddChipsPanel2 hides all of that, so I am renaming it ChipCodePanel. I am moving the file to match and renaming its constructor.

This is a pure rename, so every reference has to follow. That means the instanceof check, the cast and the local variable in handleStatus, plus the comment there. It also means the construction site in BankRollPopup and the awaitShown lookups in StoreJobsTest and BankRollJobsTest, including StoreJobsTest's import. Other references elsewhere in the project probably exist and still need a search. The existing tests that type a coupon into the panel's TextField and redeem it already pin down the behaviour. They just need to find the panel under its new type.